Two tests in the home-jobs test class, aBoardsPageOffersItsShare and aBoardsPageOffersItsRefresh, each carry the same long setup. It waits for the ranking list's first header picture, clicks it, starts the web view activity, follows the sign-in redirect and reports the page as fully loaded. When that flow changes, both copies have to be edited in step, and it is easy for them to drift apart. The two tests should share one definition of "a board's page reached from the ranking and loaded", so that each test body only states what it checks. Behaviour and assertions stay exactly as they are.

Right now both tests build ActivityRankingList themselves. Each then repeats the same steps. It waits up to 5000 ms for a picture in mRankOne and clicks it. It builds ActivityWebView from the next started activity and takes the FragmentWebView from R.id.container. It opens the "loadStr" argument without following redirects and feeds the Location header to the web view client's shouldOverrideUrlLoading. Finally it calls onProgressChanged with 100. Only after all that do the tests differ. One asserts that actionbar_share is shown. The other asserts that actionbar_refresh is shown, clicks it, and expects exactly one reload on the shadow WebView.

I'll move the shared steps into a private helper that takes the ranking controller and returns the loaded board controller. The ranking controller stays created in each test, because each test also tears it down with pause/stop/destroy. Passing it in keeps creation and teardown in the same method. Building the ranking inside the helper would hide a lifecycle the caller still has to close. The helper declares throws Exception because of the URL connection, and both tests already declare that too.

The refresh test still needs the WebView to count reloads. The helper could return a pair or expose the fragment, but I'd rather keep it returning just the ActivityController. The refresh test can look up FragmentWebView from the container again and read mWebView. This is probably the same instance the helper used, since it is the same fragment. The share test no longer needs the web view at all. A short comment on the helper will describe the path it walks: from the ranking, through the first header picture and the sign-in redirect, to the loaded page.

No production code changes, and nothing else in the file is touched. The assertions stay as they are: share is shown, refresh is shown, and clicking refresh gives exactly one reload invocation. Teardown order also stays the same, board first and then ranking. Since the reload count is checked after the helper runs, it matters that the helper itself never triggers a reload. It only calls shouldOverrideUrlLoading and onProgressChanged, the same calls the existing code makes, so the expected count of 1 should still hold.